Several Robolectric test classes each carry their own copies of the same helpers. One copy holds back AsyncTasks behind a latch and later releases them. Another waits for background tasks and their main-thread results. A third runs a step with https pointed at a refusing proxy to simulate having no connection. The copies have drifted apart: some wait only for the serial executor to reach a marker, and others wait for onPostExecute twice over. The waiting should be defined once, in the shared test flow class, so that every test waits the same way.

Right now AccountJobsTest has private holdTasks and runTasks. Its runTasks counts the latch down and then waits on an AtomicBoolean that a marker Runnable on AsyncTask.SERIAL_EXECUTOR sets. That only proves the background work has passed. It does not prove the onPostExecute results have run on the main looper. ParentJobsTest inlines the same pattern with fully qualified names. AdminMessagesRulesTest has a private settle that runs a no-op AsyncTask twice and waits in AppFlow.until for its onPostExecute. AdminRulesTest inlines one round of that. Two offline sends set https.proxyHost to 127.0.0.1 and https.proxyPort to 9 and clear them in a finally block.

I'll put settle, holdTasks, runTasks and offline into AppFlow as static helpers. settle uses the AsyncTask form because the marker task's onPostExecute runs after the earlier tasks' results are posted on the main thread. Two rounds cover a result that starts a follow-up task. runTasks becomes countDown plus settle, so the held tests also wait for results on the main thread, which is stricter than the marker. offline takes a Runnable, runs it and then settles while the proxy properties are still set, and clears them in finally even if the step throws.

The callers drop their private copies and the now-unused AsyncTask and AtomicBoolean imports. ParentJobsTest imports CountDownLatch. AdminRulesTest's leave changes from one round to two, which probably doesn't hurt. The existing tests pin this down: after the send, the Sent list should be shown, and offline sends should show the connection toast and hide the progress view.